The data-binding classes for the podcast screens set visibility, click listeners and pager items through helpers whose names, such as B, X3 and T4, say nothing about what they do. This makes the generated-style binding code hard to read, review or debug. These calls should go through clearly named helpers that say what they do, and runtime behaviour must stay exactly the same.

In this binding's executeBindings, each dirty-flag branch hands a view to a helper with an unclear name. B shows or hides emptyGroup and progressBar from a boolean. X3 attaches secondClickListener and firstClickListener to backImage and titleText, but only when bit 32, the full-rebind bit, is set. T4 gives the pager viewModelMergedPodcasts, which may be null when there is no view model or value yet. The masks 56, 32, 49 and 52 control when each call runs. I want to keep all of that exactly as it is and change only the call targets. I will use the descriptively named helpers in app.util.CoroutineUtils: setVisible, setOnClick and setPagerItems.

I could leave the old helpers in place and add forwarding aliases. That would keep two names for each operation, so I would rather move every caller over at once. The sibling bindings change the same way: history, favorites, categories, onboarding, native, settings items and category details. They also need the list, insets and image-loading equivalents. A test should check that the boolean keeps the same visible/hidden meaning, that a null list still reaches the pager without crashing, and that listeners are attached only on a full rebind.